With a header row in a list, updating the item at a given data index makes the wrong row refresh. The row above the intended one is rebound, and the new content shows up only once its own row gets bound again. Updates should redraw the intended row right away.

The example walks through list operations step by step, and the comment on the "update index 2" step records a known fault. updateItem receives a data index and passes it to the change notification as is, ignoring the header count. With one header, every notified position is therefore off by one. The row above the target is rebound to unchanged data, and the updated item stays stale until it scrolls or rebinds. The fix belongs in the adapter's updateItem, which probably needs to add the header count before notifying, the way the insert and remove paths presumably already do. That still needs checking. Out-of-range indices, like the index 99 used for deletion, need the same guard there too.

Once the adapter is fixed, this comment should stop describing a workaround. It should say plainly that updateItem takes a data index and that the row below the header shows the new item. A test should update a data index with one header present and check that only the matching adapter position (data index plus one) gets a change notification. It should also check the case with no header.